The sliding block class is hard to follow because several of its fields have names that say nothing about their purpose. The field that holds the mode 1 slide direction, the flag that stays off until setBlocked is called, and the value that getKind returns (read from entry 3 of the spawn data) are all named in ways that don't match what they do. The same problem appears in neighbouring sprite classes. I want names that describe each field's job, with the game behaving exactly as it does now, so the update logic can be read and safely changed later.

At the moment SlidingBlock keeps a byte called phase2. setSpeed writes it, and the mode 1 branch of update switches on it. The comment beside setSpeed says that 0 retracts the block and 1 extends it back, so the field really holds a slide direction. update returns early unless active2 is set. The only place in this class that sets active2 is setBlocked, which sets it to true and ignores its argument, so active2 works as an "engaged" latch. The constructor stores data[3] in a field called direction, and getKind returns that field. A kind read from spawn data isn't a direction, so the name misleads anyone reading getKind.

My plan is to rename these fields and change nothing else. phase2 becomes slideDirection. active2 becomes engaged, and the class comment that mentions it needs updating too. direction becomes typeCode. active2 and direction aren't declared among this class's own fields, so they are probably inherited from Entity. Renaming them there means every other subclass that reads or writes them has to be updated as well, and I still need to check those before I can call the rename complete. I'm choosing descriptive names over adding comments, because comments can't fix a misleading name at every place the field is used.

While I'm in getOverlayFrame, I'll return the array directly instead of assigning it to a temporary frame variable first. FallingPlank's overlay method gets the same treatment. Both methods still shift drawY (and, in SlidingBlock, drawX) before building the array, so the "call once per draw" warning stays true and stays in place. The related renames in the other classes follow the same rule: new names that state their purpose, no change in logic. Examples are the part and clip-base locals in Character.drawFrame, the side-offset table in Companion, and dropping the self alias in Boss.

Since behaviour must not move, a test should pin down the observable results. getKind returns whatever was passed as data[3]. update does nothing beyond super.update() until setBlocked has been called. In mode 1, with a slide direction of 0 and speed 2, a block with hitHeight 32 shrinks each tick and goes inactive after 16 ticks, as the existing comment describes. getOverlayFrame returns the same four screen-space values and applies the same shift to drawY and drawX on each call. A full build also matters here, because a missed reference to a renamed inherited field will only show up as a compile error in some other subclass.